The progress callback's interval method is named getBufferSize, but it has nothing to do with the 8192-byte read buffer. It returns how many bytes should pass between progress reports. The name misleads anyone reading or implementing the callback, so it should say what it means.

DownloadEngine.ProgressCallback exposes getBufferSize, documented as "Bytes read between two progress reports." The download loop reads into a fixed 8192-byte array and uses the callback value for a different purpose. It sets nextReport from it, and once bytesRead reaches or passes that mark it resets nextReport to bytesRead plus the value before calling onProgress. FileDownloader's implementation returns 5% of the total, with a floor of 2097152 bytes. That is a reporting interval, not a buffer size, so the name invites confusion with the real buffer.

I am renaming the method to getReportInterval rather than changing the doc comment, because the name is what callers see. This is a rename only. The comparison, the re-arming of nextReport and the stop handling stay as they are. Every implementer has to follow, so FileDownloader's override changes with it, and I will search for any other implementations. While I am at it, I am tidying similar misleading names nearby: fileName parameters that actually carry fromURI, a local timestamp that shadows the field, an unused local, and the raw SDK level 26. A test should confirm that reports still fire at the same byte thresholds.